Several views build layout parameters and window settings from bare numbers, -1 and -2 for sizes and 17 for gravity, and then add comments to explain what those numbers mean. The code should say MATCH_PARENT, WRAP_CONTENT and CENTER directly, so it reads clearly without the comments. Layout behaviour must stay exactly the same.

In AdCache.setLayoutParams the height is -1 when adStyle is 6 and -2 otherwise. When the view's current params are not FrameLayout.LayoutParams, the fallback FrameLayout.LayoutParams is built with width -1. A comment is the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am replacing those literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing at runtime changes. I am also cutting the comment down to the part that still adds something: width is always full, and only style 6 fills the height. Keeping the numbers and adding better comments would be the other option, but comments drift from the code and constants do not.

The same cleanup is needed wherever this pattern appears. That includes the GDT self-render container, FetchFullScreenAdListener, the web view in WebImportFragment and PageView's extra view. VideoLoadFailureResultDialog also changes, where setGravity(17) becomes Gravity.CENTER and needs the import. There is no new logic here, so no new test is needed. A check should only confirm that style 6 still fills the height, that other styles wrap their content, and that existing FrameLayout params are still reused.